The cart and add-to-cart listeners call analytics helpers through an unclear class `c.v.u` with methods like `n0` and `k0`. Callers cannot tell what the calls do, which makes tracking code hard to read and maintain. The helpers should have descriptive names wherever they are used.

Right now CartItemToggleClickListener logs a removal by calling `u.n0` with the adapter's analytics, the item at the position, the widget's current count, and a boolean. The boolean is false when `isCatalogItem` is false, just before `cartStore.removeItem`, and true in the catalog-item branch. The same `u` class is used in the add-to-cart listeners, the quantity-focus listener, the group-header listener and CartFragment. There `k0` logs additions, `n0` logs removals, and `i0`, `j0` and `t0` format addresses and HTML. Nothing in those names tells a reader what a call does.

I'm changing the import to `app.util.Helpers` and calling `logRemoveFromCart` and `logAddToCart`, which keep the same arguments and order. Renaming at every caller is better than wrapping `u` in a second class, because that would leave two names for one thing. Behaviour has to stay the same. A test should check that toggling a non-catalog item logs a removal with flag false and then removes it, and that a catalog item logs with flag true. I also need to look for any remaining `c.v.u` imports and for comments that still name `u.n0`.